The composable content lambda builds its remembered callbacks from classes named lw, jj0, lj0, yv and gx0. Those names say nothing about what the callbacks do. A reader of the screen code cannot tell which callback updates the name field, which one saves, which one supplies download progress, which one starts or checks for an update, and which one handles the scan button without opening each class. The callback classes should have names that state their purpose, so the UI code can be read and reviewed on its own terms. Behaviour must not change.

Right now ContentLambda wires its UI through remembered callbacks. Each one follows the same pattern. It reads composer.rememberedValue(). If a dependency check such as composer.changed or composer.changedInstance reports a change, or the slot holds the empty marker, it builds a fresh instance and stores it with updateRememberedValue. The instances come from five small classes. lw writes new text into the name state. jj0 with kind 0 saves the name through the view model, and with kind 1 closes the sheet and shows the own code. lj0 returns the download progress, or 0 when it is not yet known. yv with kind 6 calls updateStarten and with kind 7 calls nachUpdatesSuchen. gx0 closes the sheet and then calls the scan callback. None of that is visible at the call sites, because the names are opaque.

The fix is a pure rename across both files. lw becomes TextChange, jj0 becomes ViewModelAction, lj0 becomes ProgressValue, yv becomes UpdateAction and gx0 becomes ScanClick. I keep every constructor signature exactly as it is, including the argument order and the integer kind parameters, even where the kind is ignored. That keeps each construction in ContentLambda a one-token edit with identical arguments.

I considered splitting the kind-dispatching classes into one class per action, for example separate save and show-code actions instead of ViewModelAction with 0 and 1. I am not doing that here. It would change constructor shapes and the branching inside invoke, which widens the change beyond naming. Renaming alone gets most of the readability gain. A split can follow later if it still seems worth it.

The remember logic, the dependency checks, and the casts to Function0 and Function1 all stay as they are, and the labels "Speichern", "Jetzt aktualisieren" and "Meinen Code zeigen" are untouched. The Kotlin file defining these classes is changed in step. Any other references to the old names elsewhere in the project still need a search, since leftover uses would fail to compile rather than misbehave. I also need to check that none of the new names collides with an existing class in the same package.

A test should pin down behaviour, not names. Invoking TextChange should set the state value and return Unit. ViewModelAction with kind 0 should call nameSpeichern with the state's string. ProgressValue should return 0f when the progress value is null and the float otherwise. UpdateAction should call updateStarten for 6 and nachUpdatesSuchen for 7. ScanClick should set the sheet state to false before calling onScan. Such tests would catch any accidental argument reordering made during the rename.